The generated-style binding classes in app.databinding spell out fully qualified names in their static inflate helpers, such as android.view.LayoutInflater, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. The rest of each file uses imports, so these long names make the code harder to read. They should be tidied consistently across the binding classes, with no change in behaviour.

Today FullScreenMessageDialogBinding.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup?, and passes com.fenberen.idma.R.layout.fragment_full_screen_message_dialog and androidx.databinding.DataBindingUtil.getDefaultComponent() to inflateInternal, all written out in full. Nothing is broken. It is only noise. I will import LayoutInflater, ViewGroup and DataBindingUtil and use the short names, and I will do the same inflate cleanup in the sibling bindings so they all read alike. I am not switching to typealiases or writing a shared helper. The signatures are annotated @JvmStatic and Java callers may rely on them, so they must stay exactly the same, and plain imports guarantee that.

The one trap is R. The short name has to resolve to com.fenberen.idma.R, not android.R. In some sibling files I add that import explicitly. In this file the existing doc comment already refers to R.id.titleView, so R is probably imported already, but I still need to confirm that before relying on it. The compiler is the real check here: if the project builds and inflating each layout still returns a binding, the change holds.